DailyQuoteView subscribes to its quote timer and its daily-quote fetch through calls named `V` and `uo.b_2`. Those names are unclear and do not match the RxJava API that the rest of the code uses. They should use the standard subscribe/Action1 names so the code compiles against the real library and is readable.

Both subscription sites in DailyQuoteView are written in terms of `.V(new uo.b_2<...>())`. One is the `Observable.timer(quoteLimit, TimeUnit.SECONDS)` chain and the other is the `fetchDailyQuote` chain in loadQuote. The anonymous classes override `call(Long)` and `call(DailyQuoteData)`, which matches the shape of RxJava 1's `Action1`. The timer chain also already uses the real names `subscribeOn`, `observeOn` and `Schedulers.io()`. So `V` is almost certainly `subscribe` and `b_2` is `Action1`. The same kind of renaming is going on across the codebase, for example in ApkVerifier, LogService and SafeModeUpdater.

I'll write out `rx.functions.Action1` in full, as ApkVerifier does, rather than adding an import. That keeps the edit local. The callback bodies stay exactly as they are, so the `isFinishing()`/`clicked` check and the fallback for a null fetch result keep their behaviour. The returned Subscription still feeds `Renderable.SubscriptionStateListener` for DESTROY. A build that compiles, plus a quick check that the quote still loads and the timer still fires, should be enough.